The live room's course message bus is driven by bare integer event codes scattered across features. Examples are 5001 for a toast, 60198 and 60197 for re-enabling and disabling the master full-screen switch, 2001 for hiding the keyboard, and 10014 for the gesture guide. Call sites such as the speak-together view give no hint of what an event does, and a mistyped number fails silently. Senders should refer to these events by meaningful names, so each call documents itself and stays consistent with the receivers. What each event does must stay exactly the same.

In the speak-together view, three kinds of event go out through CourseMessageDispatch as raw integers. On destroy, withEventIfNotNull().sendEmptyMessage(60198) lets the master view switch to full screen again. When the session ends and the room is neither head-over nor preview-only, withEvent().sendAsyncMessage(5001, ...) shows a farewell toast just before onDestroy(), with one text when no stars were added and another when they were. The handler cases 1004 and 1008 send 5001 synchronously with the two encouragement tips. Reading these, you can't tell without hunting elsewhere that 5001 is "show toast" or that 60198 pairs with 60197 in the photo wall feature.

The cause is that nothing gives these codes a shared name. Each sender repeats the literal, and the receivers presumably switch on the same literals. I'm replacing each literal with a named constant from CourseMessageEvent: SHOW_TOAST for 5001, ENABLE_SWITCH_MASTER_FULL_SCREEN for 60198, and, in other features, DISABLE_SWITCH_MASTER_FULL_SCREEN, ASK_KEY_BOARD_HIDE and SHOW_GESTURE_LEADER. I'm choosing named constants over a dedicated typed API such as a showToast helper. The dispatch methods already take an int, so constants keep every call signature, sync/async choice and nullable-dispatch variant exactly as it is. I'm not touching the handler's own message codes (1002, 1004, 1008) in this view. They are local to mHandler and never reach the course bus.

The values must be identical, or every receiver silently stops reacting, so I'll check each constant's numeric value against the literal it replaces. The same replacement goes into PlayBackSpeakTogetherView, PhotoWallFeature, SpeechRecognizerFeature, GestureSpotView and the other senders. Receivers that switch on these numbers still need a look. Ideally they move to the same names, but if any are left as literals they will only keep working as long as the values match.

A useful test pins the constant values to the old codes (SHOW_TOAST equals 5001, ENABLE_SWITCH_MASTER_FULL_SCREEN equals 60198, and so on). It should also check that destroying the speak-together view still posts the full-screen re-enable event and the horn-hide notify, and that the end-of-session path still sends the right toast text depending on whether curHasAddStarView is empty.